The asset screen's trade and holdings code is full of bare numbers: a trade result flag of 1, a request key of -1, and response handling that branches on -1 and 401 and asks for an error message of type 1. A reader can't tell what these mean without tracing other classes, and changing one value elsewhere could quietly break this screen. I want these literals replaced by the project's existing named values, with behaviour left exactly as it is today.

Today the fragment calls `placeTrade` from the buy dialog's `onPositiveClick` with a literal 1 as its second argument. It calls `AppHttp.postWithKey` for `stockHold.json` with a literal -1 in three places: the pending-load path, the refresh path and one `switch` branch. The response handler already switches on `RESULT_SUCCESS` and `RESULT_FAILURE`, but inside that it matches `statusCode` against -1 and 401. For -1 it shows a toast from `StatusCodeHelp.getErrorMessage(1, statusCode)`. For 401 it opens the login-expired dialog. The outer cases use named constants while the values fed into them are raw numbers, so it is hard to see that they are meant to line up.

I'm using the constants that already exist rather than adding new local ones. `RESULT_SUCCESS` and `RESULT_FAILURE` already drive this class's switch. `StatusCodeHelp` probably already holds `ERROR_UNKNOWN`, `TYPE_LOGIN` and `HTTP_UNAUTHORIZED`, since no other file needs to change. Before swapping anything I still need to check each value: `RESULT_SUCCESS` must be 1 and `RESULT_FAILURE` must be -1. Otherwise the key passed to `postWithKey`, which probably comes back to the handler, would go down a different branch. Likewise `ERROR_UNKNOWN` must be -1, `HTTP_UNAUTHORIZED` must be 401 and `TYPE_LOGIN` must be 1. The status-code case labels also have to be compile-time constants, or the `switch` won't compile.

Nothing should change at runtime. A test should confirm that a 401 response still shows the login-expired dialog and that a -1 status still shows the same toast text. It should also check that holdings loads still reach the `RESULT_FAILURE` branch of the handler and that placing a trade passes the same flag as before.